On the "my level" points page, reached from the forum personal centre, a pull-to-refresh that fails because the server can't be reached should show the usual "无网络请重试" toast. The spinner should then stop, and the records already on screen should stay. A test should pin down that the screen recovers cleanly from a failed refresh instead of sitting with a spinning indicator or an emptied list.

The points screen is opened from the centre via iv_wodedengji and then iv_right2. It fills a RecyclerView with the user's point records (three rows in the seed data) and shows the current total in tv_dqjf. It has a SwipeRefreshLayout with the id address_swipe_refresh. The existing test only covers the happy path. I'm tightening the failure handling across several centre lists at the same time: the posts, collections and fans pages get matching tests. On a network error, the refresh callback probably has to clear setRefreshing and leave the adapter's data alone rather than clearing it before the reload. That fix belongs in the activity, and the details still need a look there.

For the test, I load the three rows, then call restartServer(null) so requests fail. I set the spinner refreshing, call pullDown, and wait for the toast "无网络请重试". Then I assert that isRefreshing is false and the adapter still reports 3 items. Setting refreshing explicitly first matters, because otherwise a false result could just mean the spinner never started. The tests need assertFalse and the SwipeRefreshLayout import.